The admin screen has two gaps. There is no way to reach the user's ads from it, even though ads belong to the user rather than to one business. Also, "exit" cannot be chosen from the account spinner in app builder mode, and the exit path does not actually log the user out: the login checks still find a stored session and treat the user as signed in. Admins should be able to open their ads list directly from the admin screen, and choosing exit should end the session and return to login.

Today the spinner logic in FillSpinner appends only the "" and "-1" entries in app_builder mode. The "exit" entry, probably built next to them as accountList3, never reaches the list, so the user cannot pick it. Even if they could, the "exit" branch of the listener clears the "Token" preference. The login check in onCreate reads "LoginToken", and that value stays in place, so the user is not logged out. The fix is to add accountList3 to myList alongside the other two and have the exit branch clear "LoginToken", which the login checks read. The doc comment on FillSpinner and the comment in the exit branch both need updating to match, since they currently describe the broken behaviour. The entries still share id -1 and are told apart by token alone, so the listener needs no other change.

For ads, I'll attach a click listener to an admin_ads view that opens the ad list screen. Most admin actions depend on the selected account. Ads are per user, so this entry should not require or pass an account. The layout probably needs the admin_ads view added, and the ad list activity itself must exist and be registered in the manifest.

A test should check three things. In app_builder mode, the spinner holds all three extra entries. Picking exit leaves "LoginToken" empty and starts LoginActivity. Tapping the ads entry opens the ad list with no account selected. The loggedIn helper in the shared test support, which stores "LoginToken", gives a real session to start from.